The class `DefaultPageExtra` has a vague name that does not say what it holds. Callers pass it as page options and menu or toolbar settings. It should be renamed to `ActionBarSettings` across the codebase so its purpose is clear to readers. Behaviour must stay exactly the same.

In WebJumpActivity, when `rpkPageInfo.getOptions()` returns null, the code fills in a fresh `DefaultPageExtra` so later steps never see null. The same type shows up in several other places. TransitBaseActivity and DeepLinkUtil use it to set options. MenuView takes it as `fastAppExtraInfo` and reads `getLockCustomize()` in `isToolbarMode`. AboutRpkActivity receives it as a serializable "options" extra. The name says nothing about its role, which is why I am renaming it to `ActionBarSettings`. This is a plain rename with no wrapper or alias, so every import, field, parameter, cast and `instanceof` check must move together, or the build will break.

In this file the work is just the import and the constructor call. One thing needs a look: AboutRpkActivity casts the "options" extra with `instanceof`. Sender and receiver must agree on the new class, or the about page will log its cast error and fall back to defaults. `AppContext2.getDefaultPageExtra()` keeps its accessor name and only its declared type changes. A test should confirm that null options still get a non-null `ActionBarSettings`, and that the about page round-trips the extra.